PreferenceCenterFragment imports a class named h_2 from the Material bottom sheet package and types its behaviorCallback field with it. The name is unclear and says nothing about the field. The field should use the readable Material BottomSheetDialog type so the preference center code is understandable and maintainable.

Today the fragment declares behaviorCallback as an h_2 imported from com.google.android.material.bottomsheet. The name tells a reader nothing about what the field holds. Several unrelated classes elsewhere also carry the name h_2: a Room-package error consumer, an Adyen-package focus listener, and an Rx observable operator. So the bare name is ambiguous across the project. Other files are being moved onto named APIs such as Observable, subscribe, add and clear. This fragment should follow and refer to BottomSheetDialog directly.

The fix is to swap the import and the field's type to BottomSheetDialog. The field name behaviorCallback stays as it is. I still need to check every place the field is assigned or used, so that the values stored and the methods called fit BottomSheetDialog. The name suggests a behaviour callback, so this deserves a careful look. A compile of the module, plus opening and dismissing the preference center sheet, should show nothing regressed.